Many screens hard-code full endpoint URLs inline. The customer-visit list does this too, and the literal begins with a stray leading space. The hosts also differ from screen to screen. Endpoints should come from one shared place, so that switching servers or fixing an address means a single edit rather than hunting through every screen.

Today CustomerFragment builds its HttpBean with a literal URL string passed to setHttpurl. The string has a leading space before the scheme, and the same pattern repeats across the welcome, wallet, logistics, home, fans and other screens, with hosts that vary between them. That scattering is the root problem. Nobody can change the backend host in one place, and a typo like that leading space has to be caught screen by screen.

The project already has a SeverUrl class in its tools package. I'll reference a named constant there, POST_CUSTOMER, and import it, leaving the rest of the request setup untouched. That covers the request type 141, the get type 133, the token and the paging params. I still need to check that SeverUrl actually defines POST_CUSTOMER with the intended path and no stray whitespace. Every other screen gets the same treatment. A test should confirm the customer-visit request goes to that constant's value with the same params and token.